The curve-building API has piled up redundant aliases that all do the same thing. On Curve, setValue, setNumber, setSpotPrice and setSpotStrategy each just forward to set. Callers pick among them inconsistently, which makes the curve builders hard to read. Trim the interface so each operation has one name, and keep behaviour unchanged.

On Curve, setValue, setNumber, setSpotPrice and setSpotStrategy are default methods that only call set(name, value). They add nothing except more names. The CNY-implied curve builders already disagree about how to store the spot price: one uses setSpotPrice, another setNumber, another setValue. The same kind of duplication exists in InstrumentCollection (setIdentifier, setMarker and similar) and in CurveConfig (createNode, getCurveStrategyByName, createInstrumentCollection and others). That cleanup is part of the same effort. I am dropping these four aliases rather than marking them deprecated. Every one of them is a straight pass-through, so calling set directly is equivalent. Some aliases still remain, such as setAttribute, setReference, setInstruments and setCurve. I'm leaving those for now because they're probably still widely used.

Every caller has to move to set. That includes CadCnyImpliedCurve, CurveGbpImpliedGbpcny and CnyImpliedCurve, plus any other implementations I still need to search for. The build itself catches anything I miss. A test should confirm that SpotPrice and SpotStrategy still land on the curve under the same names with the same values.